The Dagger factories in the analytics and A/B-test modules are typed against `a_2` from the `ik` package, whose meaning is unclear. They should implement and accept the standard `javax.inject.Provider`. That makes them readable and lets them plug into the rest of the injection graph without an adapter. Behaviour must stay the same: each `get()` still builds through the module, and dependencies are still resolved in the same order.

Today `AnalyticsModule_AnalyticsManagerFactory` implements `a_2<AnalyticsManager>` and takes `a_2<Analytics>` and `a_2<LocalData>` for its fields, its constructor, `createFactory` and `createAnalyticsManager`. The only thing it needs from those providers is `get()`, and `javax.inject.Provider` already offers that. I am retyping everything to `Provider` and swapping the `ik.a_2` import for `javax.inject.Provider`. I am not writing a bridge or wrapper type: that would keep the unclear name alive and add an indirection for no gain. The bodies do not change. Analytics is still fetched before LocalData, a failure in either still stops the call before the module runs, and nothing is cached.

The same retyping has to go through the sibling factories so that the graph can be wired consistently. That covers `ABTestsModule_AbTestExampleFactory`, `ABTestsModule_AbTestsManagerFactory`, `ABTestsModule_AbTestLocationNotifyNetTaskFactory`, `AnalyticsModule_YandexMetricaAnalyticsProviderFactory` and probably others. Whatever builds these factories probably passes `a_2` instances today, and that still needs a look. Those callers will have to supply `Provider` values or types compatible with them. A test should pin down three things:
- `createFactory` accepts plain `Provider` lambdas.
- Each `get()` calls through to the module again rather than returning a cached instance.
- The analytics provider is consulted before the local-data provider, and an exception from the first prevents the second from being called.